The department list presenter still injects through the old departments component accessor, which the app component is replacing with the renamed document component. It also uses raw List and ObservableSource types, which hide element types. The presenter should build against the renamed component and carry typed collections.

Right now DepartmentListPresenter's constructor calls departmentsComponent().inject(this) on the app component. The sibling classes, DepartmentDetailsPresenter and the two adapters, are moving to getDocumentComponent().inject(this). So this presenter has to follow, or it will stop compiling once the old accessor is gone. The adapters used dedicated methods, injectSpinnerTextAdapter and injectDepartmentAddressAdapter, and now call a plain inject. The component probably needs an inject overload for each class, including this presenter; I still need to check that.

While I'm here I'll fix the raw types. calculateDistances builds latitudes and longitudes as raw Lists. They are parallel lists indexed by departments, filled from getLatitude and getLongitude, so I'll type them List<Double>. fetchDistances takes a raw List and returns a raw ObservableSource. I'll make it List<Location> in and ObservableSource<List<Float>> out, which should match what locationHelper.observeDistances produces. onDistancesCalculated then gets a typed list. The thing to pin down is that the presenter still injects its dependencies and still computes distances in order.